In the product gallery, Vimeo videos begin playing as soon as their page is created. ViewPager also creates the pages next to the one on screen, so videos the user cannot see start playing in the background. This wastes bandwidth and can play audio from off-screen pages. A video should start only when its page becomes the visible, current page.

Right now the pager adapter's instantiateItem builds a VimeoPlayerView for a VIMEO item and calls playVideo(item.value) right away. ViewPager instantiates offscreen neighbours ahead of time, so those players start too, and the existing comment says as much. The fix is to stop calling playVideo during instantiation and trigger it from setPrimaryItem, which ViewPager calls for the page it considers current. setPrimaryItem can be called many times for the same page, so I keep a set of page views whose player has already started. playVideo runs only when the view is newly added to that set. destroyItem removes the view from the set, so a page that is recycled and later recreated plays again. I pick setPrimaryItem over the activity's onPageSelected because the adapter already holds the items and the views, and onPageSelected is probably not called for the first page shown.

The player is reached as the container's child at index 0. That relies on instantiateItem adding the VimeoPlayerView first, so it is worth a look if the layout changes. Non-VIMEO items return early. This change does not pause a player when the user swipes away; playback just stops being started eagerly. A test should check three things: an adjacent offscreen VIMEO page does not play, the current page plays once even after repeated setPrimaryItem calls, and it plays again after being destroyed and recreated.